The codebase still uses the static `Transformations.map`/`switchMap` helpers and, in places, `ViewModelProviders`. These APIs are deprecated or removed in newer lifecycle libraries. Bring the ViewModels up to date so the lifecycle dependency can be upgraded without build breaks or deprecation warnings, and with no behaviour change.

In PinViewModel, `lockLiveData` is built with `Transformations.map(lockTimerLiveData) { it >= 0 }`. A remaining time of -1 means not locked, and zero or above means locked. Newer lifecycle releases replace these static helpers with Kotlin extension functions on LiveData. So I switch the import to `androidx.lifecycle.map` and call `lockTimerLiveData.map { it >= 0 }`. The predicate stays exactly `>= 0`, so zero still counts as locked. I could wrap this in a MediatorLiveData by hand, but the extension is the intended replacement and keeps the same semantics.

This is one file in a sweep. Other ViewModels, the boundary callback and the redeem-token activity get the same treatment, and that activity also moves from `ViewModelProviders.of` to `ViewModelProvider`. Other callers still need a check. A test should confirm that a timer value of -1 gives false and that values of 0 and above give true.